The shadowed GetCarInfo call always reports an empty road name for the car. Code under test that shows or relies on the current road name gets nothing. It should report the name of the road nearest the car's position when one exists, and stay empty otherwise.

Right now native_GDMID_GetCarInfo checks its result array and takes the position from carOrCenter(). It fills result[0] with a GCarInfo carrying that coordinate, carAzimuth as a short, and a hard-coded empty string for the road name. So the name never follows the car, even though the shadow can already resolve a coordinate to a road via native_GDMID_GetRoadInfoByCoord. Rather than duplicate that lookup, I'll call it with c.x and c.y and a one-element GRoadInfo array. I'll use road[0].szRoadName only when it returns OK, and fall back to "" otherwise.

Both methods are static synchronized on the same class, so the nested call re-enters the lock without trouble. Edge cases: no road data or no road near the car should still yield an empty name and an OK return. A test should place the car near a known road and assert the name, then place it far from any road and assert an empty string.